During web login, a repeated redirect that carries the device token can start a second account creation. This happens while the first creation is still running on the background login thread. The guard only ignores the token once an account exists, and that account is set on the background thread some time after login begins. The same window lets a failure that has already been handled get overwritten by a late result. Each login attempt should create exactly one account. A failure that is handled before creation finishes should stay final.

Today `login` hands account creation to the shared `_executorLogin` thread. That thread assigns `_account` directly when `AccountFactory.createMoxiAccount` returns, and the logging-in screen is shown right away without waiting. The device-token handling accepts a token only when `_account == null`. Until the background work finishes, `_account` is still null, so a repeated redirect passes the check and queues a second creation. `_account` is also written from the executor thread and read from the UI thread without any coordination. The failure path resets `_account = null` and shows the web view again. A creation that finishes after that reset can still write a stale account back into the field.

I will add a `_loginPending` flag that covers the whole span from starting a creation until it either yields an account or fails. It is set in `login` before execution starts. The token check also requires `!_loginPending`. When the background result arrives, I post it to the main looper with a `Handler` rather than assigning it on the executor thread, so that both `_account` and `_loginPending` are only touched on the UI thread and need no locking or volatile. I considered just marking `_account` volatile, but that would not close the gap, because the account does not exist yet during that window. The posted runnable assigns the account only if the flag is still set. The failure handler clears the flag next to `_account = null`, so a late result after a handled failure is dropped, and a fresh login can start afterwards.

A test should send the same token twice before creation completes and check that only one creation happens. It should also trigger a failure before the result is posted and check that `_account` stays null. Any other code that reads `_account` right after `login` probably needs a look, because the assignment now happens one main-loop turn later.